This adapter still imports MyApp, R, CommonFunctions, Validators and RecyclerViewItemClickListener from the old com.alrovik.partner1 package. Those shared classes now live under com.alrovik.partner, so the old imports no longer match and the module probably does not compile. The imports need to point at the new package.

The adapter takes MyApp, R, CommonFunctions, Validators and RecyclerViewItemClickListener from com.alrovik.partner1. These shared pieces are being moved to com.alrovik.partner, and sibling adapters and the authorization bottom sheet are getting the same import rewrite. I only repoint those five imports. IssuingAuthorizationModel stays under com.alrovik.partner1.models, because the models package is not part of this move. The bottom sheet likewise keeps partner1 for its model and for DisputeIssuing. Rewriting every partner1 reference at once is tempting, but it would break those model references if the models really stay where they are.

R is the part I need to verify. It comes from the app namespace, so the build's namespace or applicationId probably has to change to com.alrovik.partner too, and I still need to check that. There is no behaviour to test here. What has to hold is that the project compiles, with no partner1 imports left for the moved packages, and that the existing adapter and UI tests still pass.